Several places, including the photo editor's discard handling, declare the shared JSON helper with the unclear type name com.google.gson.HISPj7KHQ7 instead of the Gson library's real type. The build should use the library's public Gson type everywhere so the code compiles and reads clearly.

In the discard branch of PhotoEditAction, the code logs IMG_EDIT_DISCARD_EVENT. It then reads AutoIntAds.gson into a local declared as com.google.gson.HISPj7KHQ7, looks up the screen event through AppUtils.getCheckedResource, and runs the ad, then the launch-source check, then finish. The local is only a read of the shared field. Its declared type is an unclear name that is probably not part of the library's public API, so the line should say com.google.gson.Gson. I am only fixing the type here, not removing the read, so the discard order stays exactly as it is.

This only works if AutoIntAds.gson itself is declared as Gson, so that declaration probably needs the same fix. StickerActivity, AiToolActivity, VaultSettingActivity, ThemeActivity, LanguageSelectionActivity, ThumbnailClickHandler, GsonKt and AlbumResultHandler have the same kind of declaration and imports to switch. Other unclear method names on the Gson object still need a look. A test should pin down that the project compiles and that discarding in the photo editor still logs the event and then goes through the ad and the check before finishing.